The player list adapter in the table screen sizes its text by passing a bare 0 as the unit to setTextSize. A comment is needed to explain that this means pixels. The same bare numbers for units, visibility, layout sizes and gravity appear across the UI code. I want these replaced with the named Android constants, so the code reads on its own and stays consistent, with no change in behaviour.

Right now `PlayOnTablePlayerAdapter` sets the text size on `nameView`, `valueView`, `initialBootValueView` and `selectButton` with `setTextSize(0, GameHelper.scaleWidthF(...))`. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`, so the sizes are raw pixels scaled from the screen width. Only the comment above the calls says so. The cleanup is to use `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant's value is 0, so the call is exactly the same. The scaled values 22, 24, 22 and 25 stay as they are, and so do the layout params and typefaces around them. I'm not switching to sp or dp units, because that would change how the text renders and would defeat the width-based scaling.

The same pattern shows up in other places, and I'm fixing it the same way. `BidTextUpdater`, `StoreListAdapter`, `Setting` and `PurchaseFailedDialogRunnable` get the `TypedValue` unit. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and gravity 17 becomes `Gravity.CENTER`, with imports added wherever they are needed. The existing "Unit 0 is..." comments are probably redundant now, but they are harmless and can stay. Since nothing should change at runtime, a test only needs to confirm that the text sizes are still applied in pixels at the scaled values, for example by checking `getTextSize()` against `scaleWidthF(22f)`.